When a black-list entry added on one protocol's page (say castHTTP) is edited on another protocol's page so its URL now belongs to a different protocol, the old URL pattern keeps excluding casts. After the edit, only the new pattern should apply, and casts matching the old one should be recorded normally.

BlackCastCache keeps black URLs in per-type lists inside blackCasts. deleteInCache looks up only the list for element.getType() and removes the first entry with a matching id. Updating an entry probably goes through deleteInCache with the updated element. If the edit moves the entry from the castHTTP type to castMC, the lookup uses the new type's list, so the stale entry stays in the castHTTP list and keeps matching old URLs. Since the id is stable, I'll search every type's list in blackCasts and remove the first id match from each. That avoids having to carry the old type through the update path. An entry should only ever sit in one list, so visiting all of them costs little and removes nothing extra.

The test adds a pattern on the castHTTP page and edits it by id on the castMC page to a castMC pattern. It then reports a castHTTP URL that only the old pattern matches, and asserts that the cast is stored with type "3". A unique timestamped run prefix keeps runs apart, and deleting the entry afterwards cleans up.